In SectionFrontPresenter, the error handler that logs a failed section front fetch spells out the Android logging class by its full package path inline. The other classes in the file are imported at the top. The logging call should read the same way, so the subscription line is shorter and consistent with the rest of the file.

Right now the subscription in SectionFrontPresenter sends errors to a lambda that calls android.util.Log.e with the fully qualified name. The tag is "SectionFrontPresenter" and the message is "fail to fetch the sectionfront " plus sectionName, with the throwable attached. Every other type the file uses, such as SectionFront, AndroidSchedulers and Schedulers, comes in through an import. The inline package path is the odd one out, and it makes an already long chain line harder to read.

I'll import android.util.Log next to the other imports and call Log.e directly. Behaviour stays exactly the same: the same tag, message, throwable and scheduling. I'll probably check that nothing else in the file is named Log, so the new import can't clash. Pulling the handler out into a separate method would also shorten the line, but it's more than this tidy-up needs. No test is needed beyond confirming the file still compiles.